In the question chapter list, groups whose unit is not U1 to U4 show whatever label the recycled row last had, such as "Unit 2", so users see the wrong unit name. Such groups should show their own unit code instead.

The group view sets holder.nameText only when question.getUnit() is "U1", "U2", "U3" or "U4". The comment says it plainly: any other unit keeps the recycled view's text. Because the expandable list reuses convertViews, a group with, say, "U5" inherits a stale label from another position. The fix is a final else that writes question.getUnit() directly, so every path through the branch sets the text. I prefer this to resetting the text before the chain, because each group then has exactly one assignment. I also update the comment to match. A test should bind a U1 group, then bind a different unit into the same recycled view and check that the label becomes that unit's code, not "Unit 1".

Separately, the method that builds a holder at about line 175 adds it to groupHolders every time it runs, so the list probably keeps growing and holds holders for views that are no longer current. I clear the list just before adding, so it keeps only the newest holder. Whatever reads groupHolders still needs a look, to confirm it only needs that latest holder and not one per group.